The option strategy info DAO queries filter on a `code` column, but the `optionStrategyInfo` table keys strategies by `strategyCode`. Lookups by strategy code need to match the real column so strategy info can be read back, since the new strategy store depends on them.

Today all three read queries in `OptionStrategyInfoDao` filter on `code`: the single-strategy `getUiStrategyInfo` with `LIMIT 1`, the list `getUiStrategyInfo`, and `getOptionStrategyInfo`. The table's identifying column is `strategyCode`, so these WHERE clauses name the wrong column. Room would probably reject a missing column when it validates the query, and even if it compiled, the lookups would not match stored rows. I am renaming the column reference in all three queries rather than aliasing the column on the entity. The entity and the insert path already use `strategyCode`, so the reads should follow them.

The generated `OptionStrategyInfoDao_Impl` SQL strings have to change the same way. That includes the string builders for the IN queries. The KDoc note about no ORDER BY and possibly shorter results still holds. The table list in each flow is unaffected. A test should insert a strategy with its legs, then read it back by code through both the single and list overloads. It should also pin down that a code with no stored row is simply absent from the list result.